AppMetadata's parcel writing and its argument check rely on helpers with unclear names (c2_2.l0, g0, Q, i0, n0), a helper class that sits under a Compose UI platform package, and a local Checks class and safeparcel base type. Nobody can tell from reading writeToParcel what each call does, and the class is tied to unrelated UI code. I want AppMetadata, and the code that validates its package name, to use the standard Play services safe-parcel and precondition utilities. The field ids and byte layout on the wire must not change, because the reader depends on them.

Today writeToParcel opens an object header with c2_2.l0(parcel, 20293) and closes it with c2_2.n0(parcel, obj). Strings go through c2_2.g0, the nullable Boolean at field 21 goes through c2_2.Q, and the string list at field 23 goes through c2_2.i0. Longs, ints and booleans are written inline as an explicit header int such as 524294, which is (8 << 16) | 6, followed by the value. The class extends safeparcel.SafeParcelBase, and the constructor calls Checks.checkNotEmpty on packageName. The code works, but the helper names say nothing. The writer also imports from androidx.compose.ui.platform, which has no reason to be in a data class.

The clean fix is to use the library these helpers imitate. beginObjectHeader and finishObjectHeader take over the header, writeString handles strings, writeBooleanObject handles field 21, and writeStringList handles field 23. The class extends AbstractSafeParcelable, and Preconditions.checkNotEmpty replaces Checks.checkNotEmpty. beginObjectHeader takes no id argument, so I need to confirm it writes the same 20293 header id that l0 wrote here. I believe it does, but the byte layout is the point, so I'll check rather than assume. I'm also assuming each old helper matches its new counterpart: same null handling when the last argument is false, and the same length-prefix behaviour. I need to verify that too.

The code suggests a fuller rewrite: replacing the inline header ints for longs, ints and booleans with writeLong, writeInt and writeBoolean. That would read better. I'll leave those lines alone for now, because they already produce exactly the bytes I want and their comments explain the encoding. Keeping them makes the change a plain swap of names, with nothing else to review. The field order stays the same, ids 20 and 33 stay unwritten, and finishObjectHeader still runs last so it can patch the size in.

There are a few edge cases. Null strings passed with writeNull false should leave their field out entirely, so a reader keeps its default for them. dataCollectionEnabled can be null, and the reader must give back null, not false. ownerName is always null from this constructor, so field 24 is normally absent. An empty gmpAppId is still turned into null before it is written. An empty packageName must still be rejected at construction. I need to confirm that Preconditions.checkNotEmpty throws the same kind of exception that Checks did, in case any caller catches it.

Other code must move too. IpcTask calls Checks.checkNotEmpty on appMetadata.packageName and on the conditional property name, so those calls switch to Preconditions. A reader paired with this writer should be built on SafeParcelReader. It should walk the fields by id up to the end that validateObjectHeader returns, skip ids it does not know, and leave absent fields at their defaults. Any remaining users of c2_2, Checks or SafeParcelBase elsewhere in the project still need a look. The build also probably needs the Play services basement dependency if it isn't already there.

A test should fill in every field, write the object to a Parcel, rewind it and read it back. It should assert that every field comes back equal, including the string list and a null dataCollectionEnabled. A second case should leave the strings null and check that they stay null. I'd also compare the raw bytes against a fixture captured from the current writer, so that any change in header id, field order or length encoding shows up. Finally, the test should check that an empty packageName throws and that an empty gmpAppId comes back as null.